The movie browse callback class is awkward to use. Every caller has to pass two extra trailing arguments, a results list and a counter, and almost always passes null for both. The tests do the same. Those two values matter only for collecting movies from several category loads, and the year popup is handled in the same place as unrelated button and filter callbacks.

I want a plain four-argument form (fragment, kind, arabic flag, options) for the genre and language callbacks. Picking a year and merging the per-category movie loads must behave exactly as they do now.

BrowseFragmentAction dispatches on kind. Kinds 0 to 4 handle taps. Kind 5 receives the categories and starts one MovieApi.getMoviesByCategory call per "movies" category. Kinds 6, 7 and 8 receive the index picked in the genre, year and language popups. Kind 9 merges one category's movies into a shared list and bumps a shared Ref.IntRef. Kind 10 fills the screen. The instance fields results and counter are read only by kind 9. Kind 7 does not read options; it indexes MovieBrowseFragment.years directly and uses only the arabic flag. Even so, every construction site except the kind 9 one in kind 5, including the two popups in kinds 2 and 4 and the short two-argument constructor, has to thread null, null through the six-argument constructor.

The root cause is that one class holds two different jobs. One is stateless popup handling. The other is aggregation of async results, which needs per-batch shared state. That state ends up on every instance, so the signature is wider than most kinds need.

My plan is to move the two odd kinds out. The year pick becomes YearFilterHandler with kind 1, built from the fragment and the arabic flag. The per-category merge becomes EpisodeSourceTask with kind 4, built from the shared list, the counter and the fragment. Both appear to be kind-dispatched callbacks already. I still need to confirm that their constructors take those arguments and that those kind numbers are free or already mean this. Other options were a second constructor overload or a subclass for kind 9. Either one would leave the fields on the class and keep options-style nulls around, so routing the work to the classes that fit it is cleaner. With the fields gone, the constructor shrinks to four arguments.

The moved code has to keep its exact behaviour. For the year pick: index 0 stores "all", any other index stores years.get(index). The button shows "Year ▾" or "السنة ▾" when the filter is "all" and the year otherwise, and then applyFilters runs. For the merge: add the movies, increment the counter, and only when the count is at least the size of fragment.categories and the fragment is still added set fragment.items and post kind 10 through ResultRunnable on the UI thread. The isAdded guard must stay, because requireActivity would throw while detached. Kind 5 still creates the ArrayList and Ref.IntRef per load batch, so both imports remain needed in this file.

Other things to update: the two popup constructions in kinds 2 and 4, the delegating two-argument constructor, and the class comment. The comment should say where year picks and merging now live and that kind 10 still fills the screen. The comment over the popup cases should read "6 and 8". MoviesTest builds kinds 6 and 8 with the six-argument form and needs to drop the trailing nulls. I will also search for any other code that constructs kind 7 or 9 directly.

Tests should show that the genre and language rules behave the same through the four-argument constructor: the thriller filter, the Asian empty view, resetting to "Genre ▾", and the Arabic language filter. A year pick through the year popup should set yearFilter and the button text, including the "all" reset. A multi-category load should fill items and the list only after every category reports, and should do nothing while the fragment is detached.